The WebViewActivity registers a different JavaScript bridge object under the name "android" depending on the page type (4, 5, 8, 9, 10). Today those bridge classes are called JsInteration, JsInteration2 through JsInteration5. The names say nothing about what each bridge does, so anyone reading the type switch or adding a new page has to open every class to learn its purpose. The bridges should get names that describe their job, such as saving an image, sharing, or opening goods details. Nothing the web pages can see should change.

Right now the `when (type)` block picks one of five inner classes and passes it to `addJavascriptInterface` under the name "android". Type 4 gets JsInteration4, type 5 gets JsInteration5, type 8 gets JsInteration2, type 9 gets JsInteration, and type 10 gets JsInteration3. The numbering doesn't even match the type values, so the mapping is confusing. The only real way to know what a bridge does is to read its `@JavascriptInterface` methods. From those bodies, the bridges handle saving an image, goods details, sharing an image, sharing an event, and going to an event.

I'm renaming each class after its purpose: SaveImageJsInteration, GoodsDetailsJsInteration, ShareImgJsInteration, ShareEventJsInteration and GoToEventJsInteration. I'm keeping the existing "JsInteration" suffix and not fixing its spelling. That keeps the rename narrow, and every bridge still follows one recognizable pattern. Restructuring further, for example merging the bridges into one class keyed on type, would change behaviour and isn't needed to fix readability.

What the JavaScript side sees is unaffected. Pages call methods on the object named "android", and that registered name stays the same. The method names and annotations inside each class are left alone. Kotlin class names of inner classes aren't exposed to the WebView. The only places I can see that refer to these classes are the constructor calls in the `when` block, and they get updated together with the declarations. I still want to search the project for any other references, such as ProGuard keep rules naming these classes, before I'm sure nothing else breaks. A test would check that, for each type value, the object registered under "android" still exposes the same JavaScript methods as before.